The graphics helpers name the same operations differently across the codebase. Sprite hit-testing is `containsTouch` in some popups and `containsPoint` in others, and text alignment is `setAlignment`. The calls in this locked-item popup should use the same names as every other caller, so the naming stays consistent.

This popup builds its title with `lockedTitle.setAlignment(Paint.Align.CENTER)`. Its tap handler checks `backIcon.containsTouch(x, y, false)` behind a null guard, because the back icon exists only when there is a parent popup. Other screens do the same job under different names. LockedItemPopup calls `containsPoint` and NotEnoughCoinsScreen calls `containsTouch`, so the Sprite and TextLabel API is being consolidated to `contains` and `setAlign`. Other views are also moving to `centerPivot` and `velocityY`. Once the old names go, this file has to follow, or it stops compiling.

I am only swapping the method names. The arguments stay the same, the false flag still goes through, and the null check on `backIcon` stays in place. Nothing in the behaviour should move: the back tap still plays the click and returns to `parent`, and the `threshold` logic is untouched. I still need to search the rest of the project for leftover old names. A test should confirm that a tap on the back icon still returns to the parent, and that a popup with no parent does not throw.